The app passes bare numeric literals where Android expects named framework constants. In this activity, every Toast duration is written as a raw 1. That hides the intent, and lint flags it as a wrong-constant warning. The calls should use the proper named duration so the code reads clearly and lint stops complaining, with the same user-visible behaviour.

Four Toast.makeText calls in this activity pass 1 as the duration: the two "Video Recording Started" messages, "Camera is not available" and "MAX Video Length Reached". The value 1 is what Toast.LENGTH_LONG equals, so on screen the toasts already show for the long duration. The problem is readability and lint's magic-constant check, not behaviour. I replace each 1 with Toast.LENGTH_LONG, not LENGTH_SHORT, so the timing users see does not change. Switching to short toasts would be a separate decision and doesn't belong in this cleanup.

The same kind of cleanup belongs elsewhere in the project. ShareVideoActivity passes 1 to ThumbnailUtils.createVideoThumbnail; it should become MediaStore.Video.Thumbnails.MINI_KIND, which needs the MediaStore import. Its SDK check against 16 should become Build.VERSION_CODES.JELLY_BEAN. Settings passes 0 to getSharedPreferences, and that should be Context.MODE_PRIVATE. All of these keep the same numeric values. No test really applies beyond checking that it compiles, that lint no longer flags these calls, and that the toasts still appear for the long duration.